The role-select screen assumes there are exactly four roles. Both drawing and touch handling count up to 4 instead of following the actual contents of GameData.roleCon. Adding or removing a role then either hides it or fails on an array index. The screen should list and allow selecting every role that exists, whatever the count.

GameEnergy.draw and onTouchEvent each loop i from 0 to 3 over GameData.roleCon. Each role gets a slot at x = 127 + i * 200, and a touch inside that slot sets sel. The hardcoded 4 only matches the role table by coincidence. If the table gets shorter, draw reads past its end. If it gets longer, the extra roles never appear and cannot be picked. I'm bounding both loops by GameData.roleCon.length so the screen follows the data. I'm not adding a constant, because a second number that has to match the table would drift the same way. The same fixed-count pattern turns up for buf, BUTTONS, ITEMS and the score lines, so I'm changing those too to use their arrays' lengths.

The layout itself stays as it is. Slots are still placed at 200-pixel steps, so more than four roles would probably run off the 854-wide screen. That limit stays for now. onTouchEvent reads roleCon[sel] before the loop, so sel must stay within the table's range. A test should check that every entry in roleCon is drawn and selectable, and that a table shorter than four does not throw.